The advanced guide's channel rows are bound through a type whose name says it is a playlist data-access object, though it only holds the row's views: root, programme lane, logo and channel name. That misleads anyone reading the adapter or the fragment. The row should have a clearly named view binding, with no change in behaviour.

Today GuideChannelAdapter types holder.binding as PlaylistDao2. On bind it reads channelName from it to set the channel's name and handles the icon. On create it looks the name view up with TvUtils.findViewByIdDeep and, if found, builds a PlaylistDao2 from the LinearLayout, the lane, the logo, the name and a trailing argument. Nothing in the name PlaylistDao2 says "guide row". The fragment's injected fields have the same problem: movieRepository, plotRepository and movieDao hold a channel DAO, the ChannelRepository and the EPG DAO. So I'm giving those fields accurate names as well.

I'll add a small binding class, ListRow2, in app.data.query2, and leave PlaylistDao2 alone rather than renaming it in place. It may have other users, which I still need to check. ListRow2 keeps the same constructor shape, so the creation call only changes its type name. The last int is accepted but not stored. ChannelRowHolder's binding field must switch to ListRow2 too. The Kotlin EPG loader needs loadEpgRange and binding rather than the renamed fragment fields, plus a cast to CachedChannel when it matches epgChannelId. A test should pin down that binding still sets the name and that a null or blank icon still clears the pending Glide load before setting the placeholder.